In the consent event handler of AnalyticsManager, the local holding the payload's enabled flag is named hasAdStorage. The value actually controls data collection, not ad storage. That name misleads anyone reading or extending consent handling, so it should say what the value means, with behaviour left unchanged.

Right now the subscriber lambda casts the event payload to ConsentEvent, reads its enabled field into a boolean called hasAdStorage, and then, inside a lock on AnalyticsManager.class, passes that boolean to appMeasurement.setDataCollectionEnabled on the checked-not-null instance. The comment above it already says the flag is passed straight through. So the variable is nothing more than the data collection switch, and the ad-storage name suggests a narrower meaning it doesn't have. I'll rename it to dataCollectionEnabled so it matches the setter it feeds.

I could also inline the expression into the setter call and drop the local altogether. But keeping a named local outside the synchronized block keeps the cast and field read out of the locked section, and it reads clearly. This is purely a rename inside the lambda, so no callers or other files need updating. Existing tests covering consent events toggling data collection should pass as they are. At most, a test could confirm that an enabled value of false reaches setDataCollectionEnabled as false.